The product scanner screen's Kotlin code builds its scan results by calling ScanResult.Barcode(code, codeType), ScanResult.QrCode(code, codeType) and ScanResult.UnknownType(codeType), but ScanResult offers no such calls. Scanning a product barcode or a QR code should lead to the product page or the linked web page.

Today ScanResult is an abstract class holding a code and a codeType. Its nested subclasses, such as ScanResultBarcode, can only be built through their own constructors. The screen's Kotlin code names the result it makes as Barcode, QrCode and UnknownType, so those calls have nothing to resolve to. The view model's codeScanned(ScanResult) and the whole scan-to-navigation path therefore never receive a result.

I am adding public static factories with exactly those names on ScanResult. Each one returns the matching subclass: ScanResultBarcode, ScanResultQrCode and ScanResultUnknownType. UnknownType takes only the codeType, which I assume matches ScanResultUnknownType's constructor; that still needs a check. Renaming the subclasses instead would break every existing reference to them, so I am leaving them unchanged.

A Robolectric test should cover both paths. Feeding an EAN-13 barcode into the scanner should navigate to the shop destination with the product's shopUrl. Feeding a QR code holding a web address should open that page.